On the My Assets share screen, the accumulated savings line becomes visible whenever the save-money model says to show it, but it displays nothing. Users should see their accumulated amount there, formatted as currency in the same style as other amounts in the app.

In MyAssetsShareContentFragment, when saveMoneyModel is non-null and isShowAccumulateAmount() is true, hideCommissionText is made visible and then its text is set to an empty string. The view takes up space on the share content but never shows the value, even though saveMoneyModel.accumulateAmount is right there. When the model is null or the flag is false, the view is set to GONE, and that branch stays as it is.

I want to run the amount through BBEnvHelper's decimalFormatter with currency() and split() and read getResult(). That way it follows the app's shared money formatting rules, so I'm not hand-building a string with a symbol and separators here. I still need to check how the formatter handles a null or zero accumulateAmount and what split() does to large values. A test should check that the visible text equals the formatted amount, and that the view stays GONE when the flag is off.